Calling the single-URL download entry point with just a URL and a callback does not download anything. It only attaches the callback under that URL, so callers that expect a file to appear at its usual local location wait forever. Asking for a download by URL should fetch it to the standard local path (unzipping it), or join a download that is already running. Code that only wants to listen in still needs a way to do that. Callers also want simpler ways to ask about a URL's state and to report a failed download.

Right now `download(url, callback)` just calls `addCallback(url, null, callback)`. It starts no transfer, so it only does anything if some other code has already started a download under that key. Callers naturally read it as "download this URL", and that is the bug. The other path-taking overload, `download(url, localPath, unzip, callback)`, already does the real work. So I'll have the short form resolve the destination with `FilterDownloadHelper.getLocalPath(url)` and pass unzip as true. The doc comment will say that a download already running for the URL only gains the callback. I believe the full overload handles that, but I want to confirm it keys in a way that makes a second call attach rather than restart. Some callers probably relied on the old attach-only behaviour. To keep that available under a clear name, I'll add `register(key, callback)` around `addCallback`. I'll need to look through callers of `download(url, callback)` and move the listen-only ones to `register`.

For state queries, `getState(url)` should use the same local-path rule, so a state check and a download always agree on where the file lives. I'll also add thin `getDownloadState` overloads that forward to `getState(url, localPath)` and `checkGroupStatus`, plus `startDownload` forwarding to the full `download`. These are pure delegation and add no new behaviour.

`showDownloadFailed` and `onDownloadFailed` forward to `showDownloadError` and fit their names. `showDialog` and `refreshDownloads` would also just show the failure toast. Those names suggest something else, so I should check how callers use them before relying on them. Tests should check three things. `download(url, cb)` starts a transfer to `getLocalPath(url)` with unzip. A second call while one is running adds the callback without starting another download. `getState(url)` equals `getState(url, getLocalPath(url))`.